When a cloud item ID is resolved for a pending operation, the follow-up step adds the pending items to a collection. It should delete them instead, and report the outcome to the callback the caller supplied. Until then, removals that need a cloud ID lookup do not complete as intended.

Today `CloudIdLookupCallback.onComplete` checks three things: whether `ex` is set, whether `owner.mCreateCollectionTask.entries` is null, and whether it has size zero or less. If any of these holds, it forwards to `next.onComplete(owner, ex)`, passing the owner rather than the reporting device. Otherwise it wraps the resolved `cloudItemId` in a single-element list and calls `addItemsToCollection` with `entries` and `collectionId`. That is the wrong follow-up. The pending work is a deletion, and its outcome belongs to the callback held on the task, not to a collection.

I will read the task's `items` field and call `owner.deleteItems` with it, the one-element ID list, and the task's `callback` cast to `OperationCallback`. The cast is probably fine, but the field's declared type and every place that stores it still need a look, because a different callback type there would fail at runtime. This needs matching changes elsewhere: the task class must expose `items` and `callback`, and `ShareUpdateCallback.next` moves to `OperationCallback`. Tests should cover three cases. An exception, or null or empty items, must still reach `next` with the owner. A successful lookup must call `deleteItems` with exactly one ID and the task's callback.